The exercise-set transformer no longer compiles against the exercise-set model it builds. Its constructor call uses parameter names the model no longer has. The call needs to match the model so the set list builds again and the set holder can read the same fields.

The transformer maps each entry of entity2.sets into an ExerciseSetModel, using the list position as setIndex. The named arguments it passes are sequence, previous, editable, previousWeight, currentWeight, current, completed and locked. The model now takes setNumber, targetReps, isWeighted, targetWeight, weight, repeatCount, isCompleted and isLocked, so the call fails to compile. I map each old name to its counterpart in the model's declaration order: sequence to setNumber, previous to targetReps, editable to isWeighted, previousWeight to targetWeight, currentWeight to weight, current to repeatCount, completed to isCompleted and locked to isLocked. The values passed stay exactly as they are, including isLocked = !isCompleted. I rename at the call site instead of keeping the old names on the model because the holder and TrainingCompletionMapper already read the new names.

Passing editable as isWeighted looks odd, but changing that would be a behaviour change, so I leave it alone. Nothing is passed for repTime or project, so they fall back to their default of 0. A test should check that setNumber comes from sequence and setIndex from the list position, that the target and current fields land in the right slots, and that isLocked is the negation of isCompleted.